The provider wash-data registration screen, where a provider enters the commercial number and laundry name and adds identity, shop licence and shop photos, cannot scroll. On shorter screens, or when the soft keyboard is open over the text fields, the lower image pickers are pushed out of reach and the provider cannot finish registering. The whole form should scroll vertically so every field and photo can be reached on any screen size, while keeping the same fields and the same behaviour.

Today the screen's root is a LinearLayoutCompat, and the binding class follows it. The rootView field, the private constructor and getRoot() are all typed as LinearLayoutCompat. In bind(), after the five child views (etCommercialNo, etLaundryName, ivIdentityPhoto, ivShopLicense, ivShopPhoto) are found, the root is cast to LinearLayoutCompat. A plain linear container does not scroll, so anything below the visible height is cut off. With three image views stacked under two edit texts, that happens easily, and it is worse once the keyboard takes up space.

I want the layout's root to become a NestedScrollView that wraps the existing content. I pick NestedScrollView over a plain ScrollView because it works with nested scrolling, which matters if the fragment ends up inside a coordinating parent or an app bar. It is also already available from androidx.core, so nothing new is needed. The binding must change to match, in four places: the field type, the constructor parameter, the getRoot() return type and the cast in bind(). If all of these were left as LinearLayoutCompat, inflating the screen would fail with the ClassCastException that the comment in bind() warns about. The child views keep their IDs, and the lookup searches descendants, so binding them should still work under the extra wrapper.

Any caller that stores getRoot() as a LinearLayoutCompat, or relies on linear-layout methods of the root, still needs a look. The fragment probably only uses it as a plain View. A test should inflate the fragment and check three things: the root is a NestedScrollView, all five views are bound, and the last photo view can be reached by scrolling.